The search screen has three problems. It crashes when the keyboard sends an editor action with no key event, for example pressing "Done", because the key code is read from a missing event. A saved search whose text is literally "last" is shown as the clear-history row instead of as a normal entry. And while the user types, history entries that match from the start are shown in lower case, even though entries that match on a later word keep their original case. Pressing Done should be harmless, every saved search should show as itself, and suggestions should show the text as it was saved.

The editor-action listener on the search field hides the keyboard when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. For any other action it falls through to event.getKeyCode(). Android passes a null event for soft-keyboard actions such as IME_ACTION_DONE, so that path throws. I keep both conditions and guard the key-code check with event != null. A real Enter key still hides the keyboard, and a bare Done now does nothing here instead of crashing. The test should fire onEditorAction with IME_ACTION_DONE on searchEt before the existing checks, and the screen should keep behaving normally afterwards.

The adapter's getItemViewType decides the clear-history row by comparing the row's content with the string "last". A real history entry with that text therefore loses its own row. The adapter already appends one special lastItem object, so I compare by identity against that instance. Then only the appended item becomes TYPE_CLEAR and user data can never collide with it. Matching on a different reserved string would only move the collision somewhere else. I should still confirm that lastItem is the same instance that ends up in mObjects, and that filtering never adds it. The filter comment says the filtered list never holds "last", so the clear row stays hidden while typing.

In performFiltering, a value that starts with the prefix is added with valueText, the lowercased copy, while word matches keep the original. That makes the suggestion list inconsistent and changes what the user sees, and probably what gets searched again when a suggestion is picked. I add the original value instead. Matching itself stays case-insensitive, because the comparison still uses the lowercased text against the lowercased prefix.

The delete branch in the long-press handler reads the filtered row's content and then walks mOriginalValues with equalsIgnoreCase until it finds the same word. With the original case preserved, that lookup still finds the entry, so the logic can stay. I only update its comment, which no longer needs to mention the lower-case quirk. I also update the comments in getItemViewType and performFiltering to describe the new behaviour.